When the course detail screen loads its price catalogue, the code that marks the first entry as selected and reads its video id uses a local variable named mCourseArticleEntity2. It reads like a field and a numbered duplicate. Please give it a clear local name so the preselection step reads plainly.

In CourseDetailActivity, after the catalogue arrives, iv_play is shown only if mDataList_course_price has entries. When the list is non-empty, the code takes element 0, calls setCheck(true) on it and copies its getVideoId() into mVideoId. The local holding that element is called mCourseArticleEntity2. The "m" prefix is the field convention used by mVideoId and mDataList_course_price, and the trailing 2 suggests a second entity somewhere, so a reader has to check it is only a temporary.

I'll rename it to firstEntry, which says what it is: the first item in the list, preselected. Behaviour stays the same. The size() > 0 guard, the setCheck(true) call and the mVideoId assignment are untouched, and the empty-list case still skips the block. The name is local to this branch, so no other references need updating. This rename has no behaviour to pin down with a test, though existing checks that the first entry is checked and its video id is used should still pass.